The back arrow (iv_back) on screens such as the clock screen is wired to a handler called onClickLogout. It only closes the screen and does not log anyone out. The name should say it goes back, so readers stop mistaking it for a logout action.

Right now the clock screen's binding class looks up iv_back with the description "method 'onClickLogout'" and has its debouncing listener call target.onClickLogout(). In the activity sources I checked, such as ContextActivity, GalleryActivity, AlbumActivity and CheckInActivity, that method only calls finish(). So the name is wrong, and it leaks into the binding's description string, which shows up in the error raised when the view is missing. I'll rename the handler to onClickBack in each activity. The clock activity itself still needs checking to confirm it matches.

The binding classes call the method by name, so every one of them has to change together with its activity. Otherwise the build breaks. That covers the clock binding and the other screens, including SurveyActivity, where iv_back is also bound to the ivBack field. I'm keeping the rename to the name only. Listener wiring, view IDs and holder fields stay the same. A quick check should confirm that each screen compiles and that tapping back still closes it.